Local variable names in the re-login success and failure handling are misleading. The Intent that carries the "AutoLoginSuccess" broadcast is called `filter`, although it is not a filter. The transaction that adds `SecondLoginFragment` is called `transaction_phone`, although it has nothing to do with phone login. Rename them so each name says what the variable holds, and keep behaviour exactly the same.

When a re-login succeeds, the dialog builds an Intent, sets its action to "AutoLoginSuccess" and broadcasts it. The local holding that Intent is named `filter`, which makes a reader think of an IntentFilter. On LOGIN_ERROR, if no fragment tagged "SecondLoginFragment" is attached, the dialog starts a FragmentTransaction, adds a new SecondLoginFragment and commits it allowing state loss. That transaction is named `transaction_phone`, which wrongly suggests it belongs to the phone-login branch. It also breaks camelCase. I am renaming them to `autoLoginSuccess` and `secondLoginTransaction`. A larger refactor, such as pulling the broadcast or the SecondLoginFragment check into a helper, would change more than this clarity fix needs.

The action string, the fragment tag, the null check and commitAllowingStateLoss all stay exactly as they are, so there is no runtime change. AutoLoginDialog has the same two names in the same logic, so I am applying the same renames there. I am also renaming its `boltrendTransaction` to `transaction`, since it serves login types 1, 2 and 3 and not only Boltrend. No new test is needed. Compiling is enough, and an existing test, if one exists, should still see one "AutoLoginSuccess" broadcast on success and at most one SecondLoginFragment on repeated failures.